In the multi-level screen, the private helper behind every dialog's "exit" action is called `getNextPoints`, but it has nothing to do with points. It shows the overlay and asks the presenter to open the level chooser. The name misleads anyone reading the dialog listeners. It should describe what the helper actually does, with no change in behaviour.

Right now `getNextPoints()` in `MultiLevelScreen` calls `showOverlay()` and then `getPresenter().showLevelChooser()`. It is private, and its callers are all `onExit()` callbacks: the one that runs after `startGame()` on the presenter, the last-level-cleared listener, the level-cleared listener, and the game-over listener. The name looks like a leftover from unrelated code. It makes those exit paths read as if they fetch something, when they actually return the player to level selection. I'm renaming it to `openLevelChooser` so the call sites say what happens. I'm not inlining the two calls at each site, because four callers share them, and keeping one helper keeps the overlay-then-chooser order consistent.

The method is private, so the only references are inside this class. Updating the four call sites is the whole job. Nothing outside depends on the name, and the ordering and the exception handling around `startGame()` stay the same. This goes along with similar naming cleanups elsewhere, such as `size2` becoming `size` and `getNextBallCells` becoming `createEndGameListener`. No new test is needed. Existing behaviour checks that exiting each dialog shows the overlay and opens the level chooser should keep passing.